The ebook download and viewer screen has several robustness problems. When a download fails partway, the network and file streams are left open. If the server does not report a content length, the progress calculation divides by a non-positive length and can crash or show garbage. The download opens a second connection to the URL instead of reading from the connection it already set up. The PDF adapter is never released when the screen is torn down, so resources leak. Downloads should clean up after failure, tolerate unknown sizes, and the viewer should release its resources on exit.

Right now the download task's doInBackground declares its InputStream and OutputStream inside the try block. So when anything throws, the catch block has no handle on them. It dismisses the dialog and deletes the partial file, but the streams stay open. On some platforms that may even get in the way of deleting the file. The input also comes from url.openStream(), which makes a second request, even though a URLConnection was already opened and asked for getContentLength(). The progress line computes total * 100 / lenghtOfFile. getContentLength returns -1 when the length is unknown, and then the percentage is wrong, negative or meaningless. With zero, the long division throws. On top of that, the activity never closes the PDF adapter.

I'll move both stream variables above the try and initialise them to null. Input will read from connection.getInputStream(), so the length check and the actual read use the same connection. In the catch, I close output first, then input, before the existing dismiss-and-delete logic. Closing output first flushes and releases the file handle before deletion. I'll add a small closeQuietly helper that takes a Closeable, ignores null and swallows IOException, so a failure while closing doesn't hide the real failure. I'm not adding a finally block here because the success path probably already closes the streams after the loop; that still needs a check. Progress is published only when lenghtOfFile > 0. With an unknown length the dialog just doesn't update, which is better than bogus numbers. For teardown, onDestroy calls adapter.close() when the adapter is non-null, because the adapter may never have been created if the PDF was never opened.

Tests should cover three things. A server response with no content length should finish the download without an exception and leave a complete file. A stream that fails partway should leave no cached file and nothing open. Destroying the activity before any PDF loads should not throw.